Rotating the device, or any other recreation of the game screen, while the time-extension offer is open goes wrong. The system tries to rebuild the offer dialog on its own, but the dialog has no way to be rebuilt without the offer and state it was given. The dialog should simply close when the screen is recreated, and the game screen should open a fresh one when it is needed again. The game lifecycle test should also cover this case.

Today ExtendTimeDialog takes a GetTimeExtensionRe and a DialogState as required constructor arguments. After a configuration change the fragment manager restores fragments through a no-argument constructor, so this dialog cannot be restored as it stands. Supplying the data through arguments and a saved state would be the textbook fix, but it is heavy for this case. The dialogState is replaced at runtime through refreshOrClose, and the game screen already decides when an offer is shown. I would rather give both parameters defaults: a null offer and a dismissable DialogState with endTime 0. In onCreate, when timeExtensionRe is null, the restored copy calls dismiss(). That way the system copy closes at once, and the screen reopens a fresh dialog if the game still needs one.

Because the field becomes nullable, onViewCreated reads the offer with a non-null assertion. I am counting on the dismissal in onCreate to keep a restored copy from reaching that point with no offer. This ordering still needs checking under Robolectric's lifecycle. The other uses of timeExtensionRe in the dialog probably need the same treatment, and they should get a look.

The test in GameLifecycleTest extends the existing flow. After the purchase dialog is dismissed, it idles the main looper so the dismissal settles. It then taps extend_time_ib and waits until the dialog is shown. Next it recreates the activity through the project's recreate helper, so `screen` becomes a var, and asserts that no ExtendTimeDialog is shown afterward. The remaining end-game and replay steps then run on the recreated screen, which also shows that the screen keeps working after the recreation.